When two threads first ask RPCloud for its instance at the same moment, getInstance can build two HttpRPCloud objects, and the later one overwrites the earlier. Callers may briefly hold different clients. It should build exactly one instance per process, and every caller should see that same one.

Today getInstance checks `::instance.isInitialized` outside the lock and then unconditionally assigns `HttpRPCloud(InspireApi.rpPeer)` inside `synchronized(this)`. The lock only serializes the assignments and does not dedupe them. Two threads that both see the field unset will each construct a client in turn. The second one replaces the first, and the thread that built the first may already be using an orphaned instance. The field is also a plain lateinit, so an unlocked reader has no visibility guarantee on the published reference.

I'll repeat the initialization check inside the synchronized block and mark the backing field `@Volatile`. That gives proper double-checked locking, and the fast path stays lock-free once the field is set. An eager or `by lazy` holder would also work, but the same getter pattern appears in the RDDU, tunnel, message-creator, SDK and connection-manager companions, so I'm fixing them all the same way. I'll also rewrite the stale comments about the race. A test should start many threads on getInstance at once and assert they all get the same reference.